The movie favourites injector still targets the old favourites view and its old field names, so the fragment that now hosts the movie collections never gets its collections and discovery-store factories. Dependency injection for that screen should populate the fragment the app actually shows.

Right now MovieFavouritesInjector's setViewProvider and setPresenterProvider take a MovieFavouritesView. They write collectionsViewModelFactory and discoveryVodsStoreFactory onto it. FavoritesComponent now builds its AndroidInjector for MovieCollectionsFragment, and the sibling injectors point at the new fragments: MovieHistoryInjector at GenreFilterFragment, MovieCollectionInjector at SeeAllMoviesSheet. GenreFilterFragment, MoviesRowFragment and MyVodsFragment keep the DiscoveryVodsStore factory in a field named vodMainErrorViewModelFactory. GenreFilterFragment, for example, uses it to get the store scoped to its parent fragment. So this injector has to target MovieCollectionsFragment and write the store factory into vodMainErrorViewModelFactory. collectionsViewModelFactory keeps its name.

I keep both method names and the plain field assignment, so callers probably only need their argument type updated, though that still needs a look. The documented behaviour stays: null is stored unchecked and a later call replaces the earlier value. MovieCollectionsFragment must expose both fields with these exact names and types, or this won't compile. A test should check that each setter puts the given factory into the right field, that null goes through unchanged, and that a second call overwrites the first.